The photo pick dialog crashes when someone taps "album" or "camera" if it was created with the no-argument constructor, because no click listener is set then. Tapping either option should just close the dialog without crashing, even when nobody is listening.

In the click handler of PhotoPickDialog, dismiss() runs first. The handler then switches on the view id and calls mOnItemClickListener.onDialogItemClick(v) for both R.id.tv_album and R.id.tv_camera. The existing comment admits the album branch throws when the no-argument constructor was used, since the listener is never assigned in that path. The camera branch does the same call with no comment. The fragment framework probably recreates the dialog through that no-argument constructor, for example after a configuration change, so the crash can happen in normal use.

I could require the listener, or try to restore it after recreation. Both need wider changes. A null check around each call is the smallest fix: dismissing still works and the tap is simply ignored. I'll update the comment to say the call is skipped. A test should build the dialog with no listener and tap both ids, expecting no exception and a dismissed dialog.